Saving text from the nameplate GUI makes the server push the block entity's update to clients twice: once through setChanged and again through an explicit block update. Clients should get the new nameplate text with one update, and the handler should stay simple.

When a NameplateGUIButtonMessage is handled, the code looks up the block entity at the position. It writes the text into the entity's persistent data under "text" and calls setChanged. It then fetches the BlockState and calls world.sendBlockUpdated with flag 3 so the clients, where NameplateRenderer reads the text, get the change. As I understand it, setChanged in this setup already sends the block entity's update to clients. If so, the explicit sendBlockUpdated is a second send of the same data. I still need to check that path before relying on it.

The fix is to drop the BlockState lookup and the sendBlockUpdated call, and keep setChanged as the one trigger. The comment moves onto setChanged so the next reader knows that is where the sync happens. With that, the BlockState import is unused and goes too. The null check on the block entity stays.

A test should save text through the message and confirm that the client-side entity's persistent data holds the new "text". That way the sync is pinned to setChanged alone.